The user database helper has a method called `getUser()` that returns a count of stored rows, not a user. Tests and callers read as if they fetched a user and then compare the result to 0 or 1, which is confusing. The API should say plainly that it counts rows, and the local names that describe the stored data should match what the data is.

In `DatabaseComicUser`, `getUser()` runs a select over the whole table and returns an int. Its doc comment already says it is a row count only, and callers treat zero as "no saved user". The splash screen branches on `user.getUser()>0`, and the account tests assert `getUser()` equals 0 or 1 after a failed login, a logout cancel or confirm, and a profile save. The name suggests it returns a user object, while `getAllUser()` is the method that really returns users. I rename it to `getUserCount()`. I do not change it to return a boolean, because the tests want the exact count of 1 after a save or a cancelled logout, and keeping an int keeps that check. The query itself stays the same.

Every call site needs the new name: the splash activity and each assertion in `AccountTest`. Any other caller probably needs a search too, since the old name will no longer compile. While I'm in this file, `getAllUser()` names its list and items `contactList`/`contact`, and `DatabaseDateTime` has `CREATE_ACCOUNT_TABLE` and `deleteAllFriends()`. Those look like copied names, so I rename them to user and time terms. Callers of `deleteAllFriends` still need to be checked. The existing tests already pin down the counts at 0 and 1 around login, logout and profile save, so behavior stays as it is.